The refresh control in the subject title row, a Lottie view (lavRefresh), is driven through single-letter methods such as m(), x() and B(). It is hard to tell what they do. The code should use the view's readable calls for cancelling, checking and playing the animation. A theme change should still reset the icon, and a click should still start only one refresh per animation.

At present, a theme change in SubjectTitleViewHolder calls lavRefresh.m() and then swaps in the dark or light Lottie file and sets progress to 0. The click listener checks !lavRefresh.x(), then calls lavRefresh.B() before eventHelper.onRefresh() and the analytics call. From context, these are cancel, "is animating" and play. The names say nothing, so the "ignore clicks while playing" rule in the comment can't be checked by reading. I'll use cancelAnimation(), the isAnimating property and playAnimation(). I'll keep the same guard and order rather than change the logic, so behaviour should stay the same as long as those calls match what the short names did. That mapping still needs to be confirmed against the Lottie view class.

The same x() call appears in NewsDetailFragment's download tips check, where it becomes isAnimating(). Other places using these short names probably need the same change. A test should pin two things. Tapping twice while the animation runs calls onRefresh only once. After a theme change, no animation is running and progress is back at 0 with the new asset.